The query and pan-state callbacks in QueryLambda still refer to the older statement and animated-value types. Elsewhere the code now uses a single SQL connection/statement type and a single holder type for animated values. QueryLambda should use those same types so the project stays consistent and builds.

Today the Day lookup in QueryLambda types the result of connection.prepare as SqlStatement. The pan branch casts obj to AnimatedValue before reading getValue(). Other callers are moving to DatabaseStatement for what SqlConnection.prepare returns: the filter-history delete, the PRAGMA helpers in ComposeUtils, SqliteStatementFactory and the place-image query. The value holders that StateUpdater and ComputeTask read are moving to ContentHolder. If QueryLambda keeps the old names, it probably no longer matches those signatures.

The fix only renames the declared type and the cast. The SQL, the at-most-one-row read and the offset-before-onChange order all stay the same. I would not add adapters or keep both types, since every caller moves to the same names. I still need to check the rest of this file and the files not in view for leftover SqlStatement or AnimatedValue uses. A test should confirm two things: a missing day still gives null, and listeners see the summed offset when onChange runs.